Tapping a new-message notification from the background message service does not open the message it announces; it ends up on the wrong screen or content. The background polling thread's stop flag also needs to be reliably seen when another thread sets it, so the service shuts down cleanly.

When a new message arrives, the service builds a PendingIntent with PendingIntent.getActivity and passes it to NotificationUtil.showNewNotification. Right now it wraps `intent` rather than `messageIntent`, the intent that is probably built nearby for this particular message. Tapping the notification then launches whatever `intent` holds, not the message's screen. Pointing the PendingIntent at `messageIntent` fixes that. FLAG_UPDATE_CURRENT with request code 0 stays as it is, so a later notification still replaces the extras of the earlier one. That is worth knowing if several messages arrive before the user taps any of them.

Separately, MessageThread loops on the public field isRunning, and that field is probably cleared from another thread when the service stops. Without volatile, the loop may never see the change. Marking it volatile is enough because it is a plain flag write with no compound update, so no lock is needed. A test should check that the notification's PendingIntent resolves to messageIntent's target and that setting isRunning to false ends the loop.